A BoxInfoBean can't be written with standard Java serialization once its nested parts are filled in. Writing it to an ObjectOutputStream, or passing it anywhere that relies on Serializable, fails as soon as it reaches the MAC addresses, product info, audio ranges or codec capabilities. The outer class already claims to be Serializable, so callers expect a fully populated box info object to survive serialization and come back with the same values. That should hold for every nested piece, including the volume ranges, resolutions and name/value option lists. The existing Parcel and JSON handling must keep working unchanged.

BoxInfoBean implements both Parcelable and Serializable, but the types nested inside it implement only Parcelable, and NmdResolution implements nothing. These are MacAddr, Product, AudioRange, AudioRange.Range, CodecCap and CodecCap.NmdVideoCupValue. Default Java serialization walks the whole object graph. When it reaches one of these values it throws NotSerializableException, so the outer class's Serializable claim only holds while those members are null.

There is a second layer to the problem. Most of these are non-static inner classes. The class comments say so directly: a MacAddr keeps a reference to the BoxInfoBean it was created in, and each Range needs an AudioRange instance. Serializing an inner instance also serializes its hidden outer reference. That is fine for BoxInfoBean, which is already Serializable. But Range points at AudioRange, and NmdResolution and NmdVideoCupValue point at CodecCap, so those enclosing types must be Serializable as well. Each CREATOR is also an instance field, since it is declared without static inside an inner class. It holds an anonymous Creator that is itself an inner object and does not implement Serializable. Left alone, it would break serialization even after the enclosing class is fixed.

So I'll add Serializable to every nested type, including NmdResolution. I'll mark each CREATOR field transient so serialization skips it. An obvious alternative is to make these classes static, which would drop the outer references and let CREATOR become a proper static field. That would break every construction site that uses outer.new MacAddr() and similar, and the comments describe the inner-class structure as deliberate. That is a larger change than this task needs. Another option is to stop implementing Parcelable and rely only on Serializable, but Parcel support must stay as it is. The Gson @SerializedName annotations on Product are not affected by either change.

There are edge cases to handle. Serialization restores objects without running the serializable class's field initializers, so CREATOR will be null on a deserialized nested instance. I need to check whether anything reads CREATOR off an instance after deserialization. Android's Parcelable lookup expects a static CREATOR anyway, so code that relies on these instance fields probably goes through some other path that deserves a look. The collection fields in CodecCap are ArrayList, which is serializable as long as its elements are, and this change covers those elements. I'm not adding serialVersionUID, so the runtime will compute a default one. Any stored serialized data from an older shape would not have loaded anyway, since serializing these members failed before. The Parcel read and write methods remain as they are.

Nothing else in this file has to change for the round trip to work. I still want to confirm that every field BoxInfoBean itself declares is either primitive, a String, or one of these nested types, since any other member type would need the same treatment.

A test should build a BoxInfoBean with every nested part filled in. That means a MacAddr, a Product, and an AudioRange whose hdmi, mic and phone Ranges are created through that AudioRange. It also needs a CodecCap with entries in resolutions, durations and profile. The test writes the bean to an ObjectOutputStream, reads it back, and asserts that the values survive: the MAC strings, the product sn and product_id, each range's min, max and def, each w and h, and each name and value. It should also check that parcelling and unparcelling an instance still gives the same values as before.